In ConnectionReferenceDefinition, getUrl() and isMultiTenant() each walk RefAddresses → XmlRefAddr → Contents → urlconnection with the same copied loop. Only the attribute read at the end differs. This is a cleanup: both methods should keep returning exactly what they return now. The lookup of that element should live in one place, so that any change to the path only has to be made once.

Right now both public methods start from getChildDefinition("RefAddresses"). They loop over its "XmlRefAddr" children, take each child's "Contents", then take its "urlconnection". They stop at the first one they find. getUrl() returns its "url" attribute cast to String, or null. isMultiTenant() returns getAttributeBooleanValue("multiTenant"), or false. The traversal code is identical in the two methods. I'll move it into a private helper that returns the first matching urlconnection definition, or null, and have both methods use it.

The fallbacks must not change. getUrl() still gives null when nothing matches, and isMultiTenant() still gives false through a short-circuited null check. "First match wins" must also hold. An XmlRefAddr without Contents, or whose Contents has no urlconnection, is skipped and the loop moves on, as it does now. A missing RefAddresses yields null. I'd rather return the element than have the helper take an attribute name or a function. Each caller reads a different type, so returning the element keeps the helper simple.

Tests should cover several cases: a reference whose first XmlRefAddr lacks Contents while a later one has a urlconnection; a reference with no RefAddresses; multiTenant present as "true" and absent. Each case should check both url and multiTenant.